Several waits in the expanded-folder tests give up too early. The tests poll until the background catalogue and its preview archive arrive from the local store server, or until a saved background appears in the folder settings screen. When the machine is slow or busy, those loads can take longer than the polling budget allows. The test then fails on an assertion even though nothing is wrong with the feature. I want these tests to wait long enough to pass reliably on slow hosts, while still failing when the content never arrives.

Each of these waits in ExpandedFolderTest follows the same pattern. It loops up to 200 times, sleeps 20 ms, and then idles the main looper. The loop stops early once its condition holds. The conditions are: the config RecyclerView holds at least 8 items, the `super_folder_bg_rb` ImageView has a drawable, or the dialog's `rv_folder_bg` list has a second child with a drawable. The loads behind them are a network fetch of the catalogue plus an archive download and decode, all on background threads. On a loaded machine they can overrun 200 iterations. At that point the loop exits silently and the next assertion fails. This is a budget problem, not a logic problem.

I will raise the iteration cap from 200 to 500 in all four loops and keep the 20 ms sleep. Every loop exits as soon as its condition is met, so the larger cap costs nothing on a fast run. It only extends the worst case before a real failure is reported. I considered replacing the polling with an explicit hook into the loader or the executor. That would mean reaching into production code. The polling already expresses the intent, so raising the bound is the smaller and clearer change. I am keeping the loops consistent with each other so a reader does not wonder why one wait is shorter than the others.

Alongside this, AdManagerTest's setup will drain the background executor, idle the main looper and clear the shared preferences. That way a start job left over from an earlier test's launcher cannot leak into its counts. No new assertions are needed here. The existing checks on the drawable, item counts and visibility remain what pins the behaviour, now with a wait that tolerates slow hosts.